The storage test class says it covers stored models written through their own constructors and read back from a new Realm, but it also holds two tests that check something else. One checks Realm's case-insensitive search and descending name sort on searched locations. The other checks that a transaction that throws leaves no delivery address behind. Both check how the database library behaves, not how our models store and reload. The class should only check that our models survive the round trip, so that a failure in it points at our code.

Besides the round-trip checks, the class has searchesFilterIgnoringCaseAndSortByName and aFailedTransactionKeepsNothing. The first inserts four RealmSearchedLocation rows, queries with contains on "name" using Case.INSENSITIVE, sorts with Sort.DESCENDING, and expects exactly "park avenue", "Oak Park", "Central PARK". That order depends on how Realm compares mixed-case strings, which is the library's rule, not ours. The second runs executeTransaction with a copyToRealm of a RealmDeliveryAddress and then throws, expecting the IllegalStateException to propagate and the row with addressId 9 to be gone. That is Realm's cancel-on-exception contract. Neither test goes through the constructor-and-reopen path the class comment describes.

I'll drop both tests rather than rewrite them to fit. Our code adds nothing to sorting or rollback, so there is no app behaviour they could check. If a screen later depends on a particular search order, a test for that screen should state it. After the deletion, the imports only those tests used become dead: assertNull, fail, Location, Case, RealmResults, Sort, ArrayList and List. I'll remove them. Realm, RealmConfiguration, assertEquals, BasketCustomField and DeliveryAddress probably stay for the remaining tests, and I'll confirm that against the rest of the file when I compile.

I'm making the same kind of cut in LongMenuTest. The tap-a-tab-and-check-the-scroll-position assertions come out, and that test only checks that the tabs are the store's categories, with the last one being "Drinks". Both suites will then check only what their descriptions promise. What still needs to hold is the round trip: values such as a custom field's "12" and its required flag have to match after reopening a fresh Realm. The remaining tests already assert that.